In the guide step one screen's click handling, the broadcast to "activityBackBroadcastReceiver" is built in a local named `intent1`. The numbered suffix suggests a second intent that isn't there, so the code reads awkwardly. Rename it plainly so the block is easier to follow. Behaviour must stay exactly the same.

Right now, when the isFromOwn extra is null or doesn't contain "1", the handler builds an Intent with the action "activityBackBroadcastReceiver". It puts resultCode 2 on it and sends it through context.sendBroadcast. After that block it reports the TalkingData event and calls finish(). The local is called `intent1`, which hints at a sibling `intent` nearby. Nothing in this block needs that suffix, so I'm renaming it to `intent` and leaving everything else alone.

The one risk is shadowing or clashing with another `intent` visible in the same scope. An enclosing field or an earlier local with that name would break compilation or confuse the reader. That still needs a look in the surrounding method before I settle on the name. The action string, the extra key and value, the null/contains check, the reporting call and finish() all stay the same. No other file changes. A test should only confirm that resultCode 2 is still broadcast under the same condition.